The synopsis list manager keeps its cached list of synopsis videos in a plain list that can be read and changed from more than one thread, for example by refresh triggers and by consumers. Concurrent access can corrupt it or throw. The list should tolerate concurrent access.

Right now the constructor of SynopsisListManagerImpl sets the `synopses` field to a bare `ArrayList<Video>`. The constructor comment says both triggers are seeded by a BehaviorSubject, so fetching starts at construction time. That means the list is probably filled from an Rx emission thread while other callers read it. ArrayList gives no guarantees under concurrent use, so a reader can hit a ConcurrentModificationException or see a half-updated list.

The smallest fix is to wrap the same ArrayList with `Collections.synchronizedList`. Every single call then locks on the list, and the field type stays `List<Video>`, so no other code has to change. I am choosing this over CopyOnWriteArrayList because the list is cleared and refilled often, and copying on every write seems wasteful. The catch is that iteration, and compound steps like clear-then-addAll, are still not atomic. Any loop or copy over `synopses` still needs a look and probably has to hold `synchronized (synopses)`. A test should update the list from one thread while another reads or copies it, and check that nothing throws.